The patient-flow test opens the project library as a doctor but never checks the "add patient" entry point. The test should confirm that tapping it starts the add-patients screen, so that a regression in that navigation gets caught.

The test aPatientLeadsToItsRegistrationsAndTheReasonOfAFailedOne logs in as DOCTOR and opens ProjectLibraryActivity. It then goes straight into the ProjectMePatientsFragment list and checks that rv_me_patients_item has 10 rows. The ll_addpatient control on the same screen is never exercised. If its click handler stopped launching AddPatientsActivity, or launched the wrong screen, nothing in this test would fail.

I'll extend this existing test rather than write a new one, because the library is already open and logged in here. Right after opening it, I click R.id.ll_addpatient with the existing click helper. Then I read the next started activity from the shadow of library and compare its component class name with AddPatientsActivity's name. The only new import is AddPatientsActivity. Reading the started intent is a side effect that probably leaves the activity in place, but the fragment and list assertions that follow still need a run to be sure they pass unchanged.